In CourseList, the popup dropdown anchored under the toolbar gets its size from the bare numbers -1 and -2. It behaves correctly, but a reader has to know Android's sentinel values to see that the popup is full width and as tall as its content. The size should read clearly.

The popup builder in CourseList ends its chain with initView(true, true, true, true), then setWidthAndHeight(-1, -2), then build, and is shown with showAsDropDown under mBinding.toolbar with Gravity.END. In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT, so today the popup already spans the parent's width and wraps its height. Behaviour is fine. The only trouble is that the intent is hidden behind magic numbers.

I'll switch to the named LayoutParams constants. That needs an android.view.ViewGroup import, which the file probably lacks. The values are identical, so nothing changes at runtime, including the offsets and gravity. I'm not going to add local constants or a builder overload, because the platform names are the idiomatic choice. There's no logic to test; checking that the dropdown still shows full width under the toolbar is enough.